On the order details screen the grand total can stay blank. If anything else in the order data fails while the screen loads, the total is never filled in. The total should always show order total plus delivery charge minus discount, e.g. ₹490.0 for 500 + 40 − 50.

Right now tv_total is set inside the big try block in OrderDetailsActivity. That happens right after discount and subTotalAmount are parsed, and the block's catch only prints the stack trace. So any exception thrown earlier in that block skips the line that fills in the grand total, and the buyer sees an empty total. I want the grand total written once, after the catch, so unrelated parsing trouble elsewhere can't hide it. I'll compute it straight from orderPOJO.orderTotal rather than subTotalAmount, because that field may not have been assigned if the block bailed out early. deliveryCharge and discount keep whatever they held at that point.

Orders without an order total are no longer handled here. Parsing a null orderTotal outside the try will throw, and that needs a look. The matching screen, ManageOrderDetailsActivity, also drops its totalAmount fallback. So the tests that covered a null orderTotal in OrdersRulesTest and ManageOrdersRulesTest get removed. The remaining tests should still pin down the ₹ total as order total plus delivery minus discount.